Since the assembly view model's page loading and reporting were split out into separate internal helpers, this part of the bu_base module no longer builds. Its call sites still use old named arguments and helpers that the current signatures do not accept. For example, the page-info flow still calls a result function that is no longer the path in use. I want the view model to compile again against the current helper signatures, with loading, paging, deduplication and exposure reporting all behaving as before. Until then nothing depending on this module can ship.

The code maps each assembly's apps into list items. For normal apps, ad apps and rank apps it calls what is probably `syncItemAppInfo` with named arguments `algoTraceId` and `recognitionId`. It then calls `recordNeedDeduplication(..., appIndex = itemIndex)`. The `syncItemAppInfo` signature visible elsewhere takes `attachInfo`. The matching NodeDataHelper call sites now pass `localAssId = item.recognitionId`. So the named arguments here no longer resolve, and Kotlin rejects them outright. I probably also need to confirm that the deduplication helper's index parameter is now `childPos`, since that is the name I intend to pass. The values stay the same: the `algoTraceIdDiv` result, `assInfoBean.recognitionId`, and the running `itemIndex`. So renaming the arguments keeps behaviour intact.

`transAssList` is handed `getReportPageParamBean()`. The other paths pass `reportPageParamBean` directly, so I'll use the property. That is probably now exposed as a plain property rather than through the getter. If both exist, either compiles, but consistency with NodeDataHelper matters more.

The bigger piece is the page-info flow. Today it builds `flow { emit(getPageInfoResult(...)) }.flowOn(Dispatchers.Default)`. The fetching logic now lives in the internal extension `fetchPageInfo`. That extension takes the `FlowCollector` as its first argument and does its own emitting. I considered keeping a wrapper that returns a value and emits it here. But `fetchPageInfo` is written to drive the collector itself, and wrapping it again would duplicate its refresh/load-more branching. So I'll pass `this` from the flow builder. I'm also tightening the extension's collector type from `FlowCollector<Any?>` to `FlowCollector<PageAssemblyListResp?>`. Because it can emit null, the function's return type becomes `Flow<PageAssemblyListResp?>`. Every collector of this flow then needs a look, since anything that assumed a non-null response must now handle null. The `flowOn(Dispatchers.Default)` stays, and the comment should name `fetchPageInfo` instead of the old function.

One edge case worries me: argument order. The old call passed `assIndex` before `pageIndex`. `fetchPageInfo` declares `pageIndex` right after `getListDataType`, so I pass `pageIndex` and then `assIndex`. Both are `Int`, so a swap would compile silently and request the wrong page. The extension computes the index as 1 on a pull or page refresh and `pageIndex + 1` otherwise. A swapped value would therefore quietly break paging.

In the other files, several mismatches have the same cause. `algoTraceIdDiv`'s first parameter is now `traceId`. `isPullOrPageRefresh` is called as a function rather than as an extension on the data type. In the extracted helpers it takes `getListDataType?.type`, so a null type has to be handled there. The default page id comes from `TrackingChannelHelper.getCurrentPageIdNo()`. And `reportDataAutoRefresh` takes `type` and `err_code`. None of these change values, only how they are named or reached.

For tests, I'd pin the paging index. A refresh with any `pageIndex` should request page 1. A load-more with `pageIndex` 2 should request page 3, with `assIndex` set to something different so a swap would show. I'd also check that a null response reaches the collector without crashing. Finally, I'd verify that deduplication records the same per-item positions as before across mixed app, ad, benefit and rank entries.